The item adapter for the alarm remind-time list still looks up its row views through `R.ViewId` rather than the standard `R.id` resource class. The project's other adapters and fragments are being moved to `R.id` at the same time. This adapter should resolve its name TextView and checkbox the same way, so the project builds and stays consistent.

In `AlarmRemindTimeAdp.getView`, the row is inflated from `item_alarm_remind_time`. The code then fetches `tv_alarm_remind_time_name` and `cb_alarm_remind_time` through `ViewHolder.get` using constants from `R.ViewId`. The same swap is going into other adapters such as `ReceivertAdp`, `RoleAdp` and `MyCustomerAdp`, and into the `@BindView` annotations in `ClearingFormFrag`. In `MyCustomerAdp` the `com.velrovio.R.ViewId` import also goes. So `R.ViewId` is probably going away, and any file still using it would fail to compile. I could keep some alias class, but pointing straight at the generated `R.id` is simpler and leaves nothing special to maintain.

Only the two constants change. The inflation, the `list.get(position)` lookup and the `tv_name.setText(item.week)` binding stay exactly as they are. I still need to check that both ids are declared in the layout under these names, since `ViewHolder.get` would otherwise return null. A quick check should confirm that a row renders the week text and that its checkbox is found.